When a user is already connected to a working custom server and reopens the custom server dialog, entering a wrong client secret should be refused without losing the working setup. The stored custom server and its secret must stay as they were, so the app keeps working.

The server choice tests cover a refused address that is not a URL, but none covers a refused change made after a custom server has already been saved. I need that case pinned down. A failed connect attempt must not clobber the stored custom server settings. If the preferences were written before the server confirmed the credentials, one typo would leave the app pointing at something unusable. I haven't confirmed whether the current dialog code stores values before or after the check, so the test should show which it is.

The test connects with valid credentials ("mobile-app" / "mobile-app-secret") against the test server. It then follows the started activity back to server choice and reopens the dialog. There it changes only the secret to "wrong-secret" and taps connect. It waits for a toast as the sign that the attempt was refused. It then asserts that AppAdapter.prefs() still reports isCustomServer and that getCustomSecret is the original secret. Waiting on the toast avoids checking before the asynchronous attempt finishes.